BlogUiModule's module adapter crashes while the object graph is being linked. When a binding it asks for (GetDraft, UpdateBlog, Resources, ChicFragmentManager or ToolbarPresenter) is not yet available and the linker hands back nothing, the cast to a non-null Binding throws, and the whole graph fails to build. Instead, the adapter should leave linking unfinished and let the linker come back to it later, as it does for other modules. Then the BlogPresenter and BlogView providers resolve once their dependencies exist, and the blog screen can be injected reliably.

Each provider binding in this adapter has an attach(linker) that calls linker.requestBinding for every dependency and casts the result straight to Binding<T> with a plain `as`. The presenter binding requests GetDraft and UpdateBlog. The view binding requests Resources, ChicFragmentManager and ToolbarPresenter. A plain `as` on a null value fails in Kotlin. So if requestBinding returns null, which is probably how the linker signals that a dependency is still unresolved and will be retried, attach throws rather than deferring. get() later dereferences each field with `!!`, so nothing downstream tolerates a missing binding either.

My plan is to put an elvis return inside the cast for each request, so attach stops at the first missing binding and leaves the rest for the next pass. I am not using `as?` or a nullable cast. Either would quietly store null and carry on, and the failure would only show up later as a `!!` error in get(), far from the cause. Throwing explicitly would keep the current crash. Returning early matches deferred linking. The same conversion is going into the Tag, EnsembleEdit and FollowableAlbum adapters, though FollowableAlbum keeps a plain `as` for its Postable and Resources requests.

One edge case is partial assignment. If the second request returns null, the first field is already set and the later ones are not. That works only if the linker calls attach again before get(), and a repeat call reassigns every field. Whether the linker actually re-invokes attach after a null still needs checking against the Linker implementation. A test should use a linker that returns null for one key and check that attach completes without throwing. It should then supply every binding, attach again, and confirm that get() returns the result of providePresenter or provideView built from those bindings.